The mine-screen test's avatar check is too weak to be reliable. It only asserts that the avatar no longer comes from the default head resource. Because the main looper is paused, the image reply may never actually be delivered, and delayed posts are not run. The test should wait until the avatar really shows the downloaded image, so it proves the image was loaded.

Right now MineJobsTest waits with Host.waitFor until the avatar's drawable was not created from R.mipmap.houtai_head. That condition would also pass for any other resource, so it does not show that the network image arrived. Host.waitFor idles the main looper, but it probably does not advance the paused clock. Volley's image replies and the screens' delayed posts are scheduled for later, so they may never run. I want the condition to be exact. A drawable built from a downloaded bitmap has no resource id, so getCreatedFromResId() returns -1.

I am keeping Host.waitFor shared and not changing it, because other tests use it. Instead I'm adding a private waitFor helper in this test. On each poll it calls idleFor with 100 milliseconds on the main looper's shadow, then checks the condition. That moves the clock forward so delayed posts get delivered, and it keeps the 10-second failure limit that Host.waitFor already has. The test should pin down that the avatar ends with the -1 resource id, which means it really is the fetched image.